Several theme settings in the SDK configuration have names that do not match what they are used for. The value called "button height" actually colours the text on the primary buttons. The value called "status bar color" is the image shown in the centre of the screen header. The value called "logo resource" is the hint text colour of the input fields. Integrators theming the login, change-password, remember-me, OTP and mail screens set the wrong-sounding option, or cannot find the right one. Each of these settings should be named for what it controls, and every screen should read it under that name.

In the change-password screen, the header centre `ImageView` gets its picture from `getStatusBarColor()`. The msisdn, old, new, repeat and captcha fields take their hint colour from `getLogoResource()`. The change-password button passes `getButtonHeight()` to `setTextColor`, and a trailing "//string color" comment admits the mismatch. The login fragment uses the same three getters in the same way, and the remember-me, send-OTP and send-mail fragments use `getButtonHeight()` and `getStatusBarColor()` the same way. Each value goes straight into `setImageResource`, `setHintTextColor` or `setTextColor`, so what the field really holds is decided by how it is used, not by its name.

The cause is purely one of naming in `SdkConfig`. The fields `buttonHeight`, `statusBarColor` and `logoResource` are plain ints with matching accessors, and nothing stops them holding a colour or a drawable id. I rename them to `buttonTextColor`, `logoDrawable` and `hintTextColor`, with matching getters and setters, and point every call site at the new names. The values and the calls stay the same, so the screens should look exactly as before. I could keep the old accessors as deprecated aliases, or just fix the comment. But aliases would keep the wrong names visible to integrators, which is the confusion I want to end. A straight rename also makes the compiler find every caller. The stale "//string color" note goes once the name says it.

Defaults need care. The Javadoc on `logoResource` says it stays 0 until set and that 0 is never a valid resource id. That reasoning fits a resource, but the field is now a hint colour, where 0 means fully transparent. So I rewrite the comment to say that, which tells integrators that an unset hint colour makes hints invisible. `logoDrawable` still defaults to 0. Passing that to `setImageResource` probably just leaves the header centre without an image, the same as today. Other theme names used nearby also look odd: the left header image comes from `getHeaderColor()` or `getHeaderTextColor()`, and the header layouts take `getTextColor()` and `getHintColor()` as backgrounds. They still need their own look, but I keep this change to the three fields whose real use is plain.

The setters are public, so wherever the configuration is filled in also has to move to the new names. That means any builder or initialisation code inside the SDK, the other files that change alongside, plus sample apps and integrator documentation. Integrators who call the old setters will get compile errors and need to switch. That is intended, but it should be noted in release notes.

A test should set a distinct hint text colour, button text colour and logo drawable on the configuration. It should then inflate each fragment and assert that the hint colour of every input field, the text colour of the primary buttons and the header centre image match those values. It should also check that the secondary buttons still use the pressed text colour, so the rename has not crossed any wires.